Logging out should end the Facebook session fully and through the SDK's supported path. Today the logout handler clears Facebook state by hand: the access token, authentication token, profile and an express-login preference. That depends on SDK internals and can drift from what the SDK actually needs cleared.

Right now `LogoutHandler` takes apart the Facebook session piece by piece. It nulls the current access token through `AccessTokenStore` and the authentication token through `AuthenticationToken.setCurrentAuthenticationToken`. It nulls the profile through `ProfileCache`. Then it writes `express_login_allowed = false` into `ExpressLoginStore`'s shared preferences. Every one of those is SDK state that I am mirroring by hand. If the SDK adds or renames something, our logout quietly leaves stale state behind. `LoginManager.getInstance().logOut()` is the public call that covers this. I'll use it and keep a short comment saying what it covers, including the express-login flag, instead of keeping the manual sequence. The call order in the handler stays as it is: session, push token and badge before, preferences and local data after.

Separately, `LogoutCallback` now needs to clear the Crashlytics user id. It becomes a concrete class, so whatever builds it probably needs a look. A test should check that logout leaves no current Facebook access token, no authentication token and no profile.